The age signal observer can't be supplied through dependency injection; callers have to build it by hand with an Application. The Play age signals request is also created through an unclear builder call instead of the library's normal builder. The observer should be injectable like the other core helpers, and should build its request the standard way so the check stays readable and keeps working.

Today GoogleAgeSignalObserver takes an Application in a plain constructor. On the first resume with the flag enabled, it sets checkStarted and launches work on its SupervisorJob scope. Inside a 3000 ms withTimeout, it creates a manager from AgeSignalsManagerFactory with the application context. It then awaits checkAgeSignals on a request from AgeSignalsRequest.Builder.a(). That call is unclear: it doesn't read as a builder, so it's hard to tell what request it produces. I'll replace it with AgeSignalsRequest.builder().build(), which builds a default request explicitly. The timeout and logging paths stay as they are.

For injection, I'll put @Inject on the existing constructor rather than write a provider method. That matches how AnalyticsNetworkPropertyHelper, TrackingIdInitializer and AppThemeManager are being converted, and it needs no extra module code. I still need to confirm that Application is bound in the graph and that whoever registers this lifecycle observer now asks for it from injection.

I'm not adding a scope. Because the check runs once per instance, multiple unscoped instances could each run it; I'll check where it is injected. A test should confirm that repeated resumes trigger only one check per instance.